Our skeleton/shimmer code imports the skeletonlayout library's types under local aliases such as ShimmerConfig, ShimmerDirection, SkeletonItem and ShimmerAdapterSwitcher. Readers cannot tell these are library types, and one name means different things across files. Every file should use the library's real type names.

ShimmerRecyclerViewSwitcher imports SkeletonConfig as ShimmerConfig and SkeletonShimmerDirection as ShimmerDirection. It uses them for the constructor's config parameter and for the argument of setShimmerDirection. The same class also implements our own skeleton.Skeleton and skeleton.ShimmerController. That makes the aliases confusing: "Shimmer" names look like our own abstractions, but they are really library types. Elsewhere the library's Skeleton is aliased as SkeletonItem in one file and ShimmerAdapterSwitcher in another. I'll drop the aliases and use SkeletonConfig and SkeletonShimmerDirection directly. Types, behaviour and override signatures do not change.

Renaming our own interfaces instead would touch far more code and still leave the library aliases in place. Removing the aliases everywhere is the smaller, clearer fix. The other skeleton views, ShimmerAdapter, SearchAddressFragment and FriendshipFragment need the same treatment. Files that use the library Skeleton next to our skeleton.Skeleton need care so the two imports don't clash. I should check these, probably by keeping our own import as is. There's no behaviour to test; a clean compile is the check.